The dialog fragments carry leftover clutter. SaveDialogFragment casts `activity as Context?` before passing it to FormatUtils, and its factory names the new instance `sendDialogFragment`, which reads like a copy from the send dialog. Similar casts and needless temporaries sit in the rate, terms, send and to-do fragments. This cleanup should make the code clearer and easier to maintain without changing how any dialog behaves.

In SaveDialogFragment, onCreateView passes `activity as Context?` to FormatUtils.getXLargeFontSize and getMediumFontSize. A fragment's `activity` is a nullable FragmentActivity, which already is a Context, so the cast adds nothing but noise and the `android.content.Context` import exists only to support it. In the companion factory the local is named `sendDialogFragment`, which suggests the code came over from SendDialogFragment. Renaming it to `saveDialogFragment` costs nothing and stops a reader from thinking it builds the wrong dialog. The listenerYes and listenerNo assignments stay exactly as they are.

The same cast appears in RateDialogFragment, TermsDialogFragment, SendDialogFragment and ToDosFragment, so I'll strip it from all of them and drop each unused Context import. The import goes only where no other use remains. The SendDialogFragment hunks show no Context import being removed, so that file probably still needs it. In Terms and BaseFragment I'll also drop the `.toFloat()` calls, which makes sense if getMediumFontSize already returns Float, as Rate's typed locals suggest. I should confirm that signature first. While I'm in SendDialogFragment, the bare 0 and 1 mode arguments become named constants, which I need to check equal the old values. No behaviour should change, so the tests only need to confirm that everything compiles and that the dialogs still open with the same font sizes and fire the same yes and no callbacks.